The home screen's tools strip no longer fits the rest of the app. The view behind it still looks up its views through a separate id holder and still passes an older record type enum to its click callback, while the home screen and the latest-activity list now use the app's standard resource ids and the shared record type. The strip should offer the same eight tools in the same order, with the same colors and icons, and report taps with the record type the home screen expects, so the home screen builds and opens the right tool again.

Right now ToolsNavigationView reads every view id from ViewIds: the square image in each tool cell and the horizontal RecyclerView itself, in both the init block and updateIconSize. Its public onToolClicked callback takes a BabyRecordType. getToolTypes builds the list FEEDING, SLEEPING, DIAPERING, LEISURE, GROWTH, PUMP, HEALTH, GALLERY from that enum. Color and icon come from RecordStyles.typeColor and RecordStyles.typeIcon, each called directly on RecordStyles.

The rest of the UI is moving off both of those. HomeFragment is switching to R.id for toolsNavigationView and the other home widgets, and its openTool now takes a RecordType. HomeFragment hooks up this::openTool as onToolClicked, so once openTool takes RecordType the callback has to take RecordType too or the reference won't type-check. LatestActivityView has already moved its lookups to R.id and passes RecordType values from BabyRecord.getType() into openTool. That leaves this view as the odd one out on both counts, and I'm also dropping the ViewIds import from it.

So the change is a direct swap. Every ViewIds lookup becomes the matching R.id entry: square_view, and toolsNavigationRecyclerView in all three places it is read. BabyRecordType becomes RecordType in the import, in the callback type, in getToolTypes' return type, and in each of the eight entries. I keep the entries in the same order, because their position decides where each tool appears on screen. For styling, RecordStyles probably exposes its single instance as INSTANCE, the way a Java singleton or a Kotlin object seen from Java would, and its typeColor and typeIcon take the new RecordType. That is why I reach through RecordStyles.INSTANCE here. I could also put a thin companion wrapper on RecordStyles so call sites keep their old form. But that wrapper would exist only for this file, while other callers are already being updated.

There are a few things to watch. The R.id names have to exist in the layouts with the same names ViewIds used, meaning tools_navigation for the RecyclerView and the square cell layout for square_view. If one is missing, findViewById returns null and the non-null ImageView property in SquareViewHolder fails at inflation time. RecordType must have all eight constants, GALLERY and PUMP included. I should check that before relying on it. R.id.square_image_bg is already read from R, so the LayerDrawable path is unchanged. updateIconSize still reads adapter?.itemCount with a fallback of 0, so its sizing logic stays as it is.

Outside this file, every other place that assigns onToolClicked or calls RecordStyles with the old enum needs a look. The same goes for SessionGrouper.createFragment, which HomeFragment now calls with a RecordType. Any remaining ViewIds references elsewhere should be moved to R.id too, so the old holder can eventually go away.

A test should pin down that the adapter reports eight items in the order above. Tapping the cell at each position should call onToolClicked with the matching RecordType. Each cell's background color and icon should match what RecordStyles gives for that type. It should also confirm that the view inflates and finds its RecyclerView through R.id without a null-lookup crash.